Several Swing dialog tests (the self-made part number batch test, the material number test and the project test dialog test) each carry their own copy of the same block. The block waits for a tree to load, finds a node by its text and clicks it with a synthetic mouse event. The copies have already drifted apart, and each new tree test means pasting the block again. I want one shared way to pick a tree node so these tests stay short and consistent.

In SelfMPartNoBatchCommandTest the test polls up to 100 times, sleeping 100 ms each round. On each pass it expands every row on the event thread and remembers the row whose last path component contains "230201003". It then dispatches a MOUSE_CLICKED event with a click count of 2 at the path bounds, offset by 2 pixels. MaterialNoCommandTest does the same for "封板". ProjectTestDialogTest has a variant: it matches on the whole path string rather than the last component, does not expand rows, uses getRowBounds, sleeps after the check instead of before it, and clicks once. I am adding one helper to the test Ui class, next to click and edt, that takes the tree, the text and the click count. That way the double-click callers and the single-click caller all fit.

I am basing the helper on the expand-and-match-last-component version. For the project test this means expanding rows and matching only the node label. That probably still finds "HT2026-301", but I should check it. One edge case stays as it was: if no node matches within the wait, node[0] is null, getPathBounds returns null and reading at.x fails inside edt rather than giving a clear assertion. Each test file then drops its now-unused Rectangle and MouseEvent imports, and the two expanding tests drop TreePath too. The existing assertions should still hold after the click, such as the table value "230201003" in column 2.